Several Robolectric test classes each keep private copies of the same helpers: typing into an EditText, waiting for a RecyclerView to show a given number of rows, and in some cases taking a camera photo. They also pull shared state from unrelated places, for example the TaskMastersTest takes `store` from TaskScreens. The copies drift apart and make each test longer than it needs to be. These helpers should live once in the shared test host, with every test using that single version.

TaskMastersTest has its own `type(Activity, int, String)`, which casts the view to EditText and calls setText. Its `list` helper spells out the wait inline: the adapter is not null, the adapter's item count equals `count`, and the RecyclerView's child count equals `count`, all polled through `AppHost.waitUntil` with a 20000 ms limit. UnstartedScreensTest holds the same condition in a private `rows`. OlderFeedbackTest has another copy of `type` and its own `takePhoto`. The test also imports `store` statically from TaskScreens even though it is host state, so it depends on that activity helper for something unrelated.

I'm moving `type` and a `showsRows(RecyclerView, int)` into AppHost, and `store` needs to be reachable there as well. TaskMastersTest then imports `store` and `type` statically from AppHost, loses the EditText import and its private `type`, and `list` keeps its assertion message but calls `AppHost.showsRows(list, count)`. I want `showsRows` to keep the exact condition (adapter present, item count and child count both equal to the count) and the same 20000 ms wait, so no test's timing or strictness changes. The other imports from TaskScreens, such as `check`, `drawer`, `last` and `pick`, stay where they are. Any other class that imports `store` from TaskScreens probably needs the same switch, which I still have to check. The existing list-based tests should pass without any change to their expectations.